In the accounts screen, tapping "Yes" on a confirmation dialog (such as marking a settlement as paid) crashes the app whenever the account has no userId. The dialog should close without acting or logging anything, so users never see a crash from this.

Today both positive-button handlers in AccountsFragment check account.userId and throw IllegalStateException("userId is missing") when it is null. The first handler's comment says reverting needs the counterpart's id, so a null one should abort before any analytics event is sent. The second is the "This settlement will be marked as paid" dialog. Aborting is right, but throwing inside a click listener brings the whole app down over a missing id.

I'll replace each throw with return@setPositiveButton. That keeps the intended early exit ahead of the firebaseAnalyticsReporter event and the rest of the handler, but the dialog just dismisses. I'm not adding an error message or a log line for now; that can be weighed separately. A test should confirm that with a null userId, pressing "Yes" neither crashes nor sends an analytics event and does not proceed to the revert or mark-paid step. With a non-null userId, both dialogs should behave as before.